The sales bonus list item binding has fallen out of step with the rest of the code. It still reads its bean through an old field name that the binding base class no longer uses. It also formats the member price and the storage quantity through a MathUtils helper that is being retired. The row should show the price and stock as plain numbers with no trailing zeros, the same way the other screens that are being aligned show them. The build also has to keep working as the shared helpers and binding fields are renamed.

Today `setSaleAwardList` stores the bean in `mSaleAwardList`, and `executeBindings` copies that field into a local before it computes the display values. Both the storage number and the member price go through `MathUtils.formatDecimal`. The storage text is computed whenever the item's values are recomputed. The price text is computed only when bit 0x40000 is set, which is the case where a real price will be shown. A missing or zero price falls back to fixed text under the 0x3 branch. Nearby bindings are being moved to renamed helpers, such as the countdown formatters, `TextUtils.isEmpty` and `formatOrDash`. They are also being moved to plain field names like `product` and `type`, so this file has to follow the same pattern.

I keep the local variable `saleAwardList` and the dirty-flag handling exactly as they are. Only the backing field changes to `saleAwardListBean`, in the setter and in the read inside `executeBindings`. The field is probably declared in `ItemSalesBonusBinding`, and that declaration and any other reader of it still need a look. For the numbers I switch both calls to `MathUtils.stripTrailingZerosPlain`. The function name suggests it strips trailing zeros and prints in plain notation, so a value like 100 should not come out in exponent form. I am not keeping a local formatting routine, because every row should format prices the same way through one helper.

The main edge case is null. The storage number is passed to the formatter even when `saleAwardListStorageNumberIsNull` is true. The visibility choice comes later, so the new helper has to accept a null BigDecimal without throwing, and I need to confirm that it does. The member price path is guarded by the 0x40000 bit, so a null or zero price should never reach the formatter. I also need to check that whole numbers and values like 12.50 render the way the product wants, probably as "12.5".

A test should bind a bean whose price has trailing zeros and confirm the plain output, with no exponent for a large round stock such as 100. It should bind a null storage number and check that nothing crashes and the null branch is used. It should also confirm that a zero or missing member price still shows the fixed placeholder text.